The class that builds preview load requests does not compile. Its field types, factory method parameters, getter return type and category comparisons all use `PreviewType$Category` and `DataTypes$FileVersion`, and neither name resolves to a type in its package. The real types are the nested `Category` in `PreviewType` and the nested `FileVersion` in `DataTypes`. Until the file compiles, nothing that builds preview requests or cache keys can be built either. I want the file to compile against the real nested types, with every factory method's behaviour and the serialized form unchanged.

This class is a serializable request object. It carries a `FileItem`, a `loadFormCache` flag, the origin-file fields `isOriginFile` and `fileVersion`, the review fields `isReviewFile` and `review_id`, and an optional `previewCategory`. There are three factory methods: one for an origin version, one for a review, and one for a plain preview. The review factory turns a plain `image` category into `image_1024`. The plain factory turns it into `image_2048` when `BasePreviewHelper.isHdSupported` is true and `image_1024` otherwise. `getPreviewCategory` falls back to `BasePreviewHelper.getPreviewCategory(fileItem)` when no category was stored.

The compile failure comes from how Java reads `$`. In source code it is just an identifier character. So `import com.cybezo.model.item.PreviewType$Category` asks for a top-level class with that literal name, and no such class exists. The same goes for `DataTypes$FileVersion`. The real types are nested classes, and source code must reach them as `PreviewType.Category` and `DataTypes.FileVersion`. Other code refers to them that way: the new media helper imports `com.cybezo.model.item.PreviewType.Category` and uses `DataTypes.FileVersion`. `DataTypes` itself is a holder class whose nested static classes are the API types.

I have two ways to fix it. I could import the nested types directly, as the media helper does. Or I could import only the outer classes and qualify each use. I'll qualify. `PreviewRecord` is being fixed the same way, so the files stay consistent. The bare name `Category` is also generic enough that it could clash with, or be misread as, some other category type. The qualified form makes clear which category the cache key depends on. No logic changes: the `equals` checks against `image`, the assignments to `image_1024` and `image_2048`, the HD branch and the null fallback all stay as they are.

Serialization needs a check. The class keeps its explicit `serialVersionUID`. At runtime a nested class's binary name is still `PreviewType$Category`. So the field refers to the same runtime class and the serialized form should not change. That matters because requests or keys may already be stored. The comment near `getPreviewCategory` says `toString()` uses the stored field. When no category was set, the key has an empty category segment. That behaviour stays as it is here.

The same pattern probably appears in other files. `PreviewRecord` also uses `DataTypes$Representation` and `PreviewRecord$State`. The latter can simply be `State` inside its own class. The rest of this file, including `toString()` and any other helpers, still needs a look for leftover `$` references. So do callers that pass `PreviewType$Category` or `DataTypes$FileVersion` into these factories. The `DataTypes` holder has to exist with `FileVersion` and `Representation` nested inside it for any of this to resolve.

The first test is that the module compiles. After that, a test should cover the category mapping. A review request with `image` should store `image_1024`. A plain request with `image` should store `image_2048` when HD is supported and `image_1024` otherwise. A non-image category should be kept as given, and a null category should make `getPreviewCategory` return the file's own category. The test should also check that only the plain factory sets `loadFormCache` to true, and that a request survives a serialization round trip with its category and file version intact.